The AdController constructor parameter, the field it sets and the Javadoc all spell "preferred" as "Preffered". Since the parameter name appears in the public constructor, everyone reading or calling this API sees the misspelling. It should be spelled correctly everywhere, with no change in how ads are chosen.

Today AdController takes a boolean named yaAdPreffered, stores it in the final field mYaAdPreffered, and the Javadoc above the constructor repeats the typo. The field is read in the ad-selection path: after hideAd() clears the previous source, a true value goes to loadNativeYaAd() and otherwise loadAdMobAd() is tried. Nothing is broken. The spelling is wrong and makes the code harder to search. I'm renaming the field, the parameter and the Javadoc word to "Preferred" and leaving the branch as it is.

Java parameter names are not part of the call signature, so callers passing a positional boolean compile unchanged. Still, any other file that names this flag, such as a preference key, a local variable or docs, probably carries the same typo and needs a look so the spelling is consistent across the project. A stored preference key is different: renaming it would drop users' saved values, so I'd leave a persisted string alone. A test can pin that true still selects the Yandex native path and false tries AdMob first.